The disruptions repository's Java implementation no longer lines up with the repository contract that the view models call through. The contract declares its operations as Kotlin suspend functions that return a Result, and it calls the line-disruption lookup by a different name than the Java class uses. As a result, the implementation's methods do not override the contract's methods. Kotlin callers can't reach the line, sub-network, id, general and stop-point disruption lookups through the interface. The wanted outcome is that the existing implementation satisfies the contract unchanged in behaviour, so disruption screens load again.

Today `DefaultDisruptionsRepository` implements each lookup with the usual suspend state machine. If the incoming continuation is already that method's own continuation class and its `state` has the `Integer.MIN_VALUE` bit set, it clears the bit and resumes. Otherwise it builds a fresh continuation, such as `GetAllFromLineContinuation` or `GetFromIdsContinuation`, around the caller's one. Every method takes its last parameter as `d_2`, a type whose meaning is unclear. The line lookup is named `getAllFromLine`.

The contract is a Kotlin interface of suspend functions. On the JVM, a suspend function takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. The `@JvmName` annotations keep the names plain despite the `Result` return type, and the first one is `fetch`. A Java method whose last parameter is `d_2` has a different signature, so it overloads rather than overrides. `@Override` then fails, and interface dispatch never reaches these bodies. The name `getAllFromLine` doesn't match either.

My plan has three parts. I rename `getAllFromLine` to `fetch`. I change the trailing parameter of all five methods to `Continuation`. Where each method builds a new continuation, I cast the argument to `d_2`. Returning `Serializable` still works as a covariant override of `Object`, so I leave the return types alone.

The other way to do this is to widen the constructors of the five continuation classes, and probably their base `c_2`, to accept `Continuation`. That spreads the change across several classes and their resume paths. The cast keeps it inside this file. The `instanceof` reuse check stays as it is and still works on the wider type.

The cast is where I need to be careful. It is only sound if every caller's continuation is really a `d_2`. I still need to confirm how `d_2` relates to `Continuation` and what Kotlin callers actually pass. If an ordinary coroutine continuation can arrive there, a `ClassCastException` would surface on the first call. In that case, widening the constructors is the right fix rather than the cast. The re-entry path is less risky: it passes `this` back in, and that already has the right type. The null `topographicId` and `networkType` arguments on that path are not read.

Some other code has to change with this. `GetAllFromLineContinuation` re-enters through `repository.getAllFromLine(null, null, this)`, and it must call `fetch` instead. Anything else that calls `getAllFromLine` or passes a `d_2` explicitly needs a look. I also need the `kotlin.coroutines.Continuation` import.

For tests, I want to call each of the five operations from Kotlin through the interface type. Each should return the same `Result` the data source produced, including a failure case. I also want to force a suspension, so the re-entry path through the continuation subclass runs with the high bit set and completes. Finally, I want a check that the Java class compiles against the interface with `@Override` on every method, so a future signature mismatch shows up at build time.